The two server-to-client payload records, the one carrying the player's dash timer and the one carrying the salar charge for the HUD, each expose their only value as a field called `i`. The same vague name turns up as the parameter of the salar charge setters on the charge interfaces. Readers of the client handlers and the tests cannot tell what `payload.i()` means without going back to the sender. The fields should have names that say what they hold, the dashing timer and the salar charge, and behaviour and the wire format must stay exactly as they are.

Right now `PlayerClientMovementS2CPayload` and `SalarChargeHudS2CPayload` are single-int records whose component is `i`. Each CODEC is built with `method_56434` from the integer codec, the `::i` accessor and the canonical constructor. The client handler scales the dash vector by `0.6 * payload.i()`, `0.3 * payload.i()` and `0.6 * payload.i()`, and it passes `payload.i()` to `setSalarChargeHud`. `SalarChargeHudInterface` and `SalarChargeInterface` also take a parameter named `i`. Nothing is broken. The name simply hides meaning: one value is a countdown of remaining dash ticks, and the other is a charge the test reads back as 39, 399 and 0.

I'm renaming the record components to `dashingTimer` and `salarCharge`. I'm not adding a wrapper or a named getter next to `i`. A record component name is its accessor, so renaming it fixes every call site in one step and leaves no duplicate API behind. Since the codec only goes through the accessor and the constructor, the bytes on the wire stay the same. The payload IDs don't change either. The interface parameters get the same rename, and so do the Javadoc lines that mention `i`. Any other caller of `::i` on these records will fail to compile until it is updated, so I still need a look at the server-side senders and any other handlers. Renaming a Java parameter in a default method has no effect on implementers.

The existing `PlayerJobsTest` assertions become the check. The dash sequence should still come out as 4, 3, 2, 1 when read via `dashingTimer`. The HUD charges should still read 39, 399 and 0 via `salarCharge`, and the client speed and HUD values should stay the same as before. Those tests only need their accessor references updated. Their expected numbers stay as they are, which shows the rename changes no behaviour.